Request codes for starting activities for a result are bare numbers like 1, 2 and 0, scattered across the adapter and the activities. The code that handles the result has to match the same numbers by hand. I want one named, shared definition for each code, so that the caller and the handler cannot drift apart.

Right now the saved-workouts adapter starts the edit screen with a local requestcode of 1 for a basic workout and 2 for a custom one. A comment explains that the returning result is told apart by these codes. The receiving side, probably SavedWorkoutsMenuActivity's onActivityResult, has to compare against the same literals. Nothing ties the two together except that comment. I'll add named constants on SavedWorkoutsMenuActivity, BASIC_EDIT_REQUEST_CODE and CUSTOM_EDIT_REQUEST_CODE, because that activity is the one that interprets the result. The adapter then refers to them, and the comment shrinks to a one-line pointer.

Keeping the constants in the adapter would leave the handler depending on a view class. A separate constants file would spread them out further. The values should stay 1 and 2 so behaviour doesn't change. The onActivityResult in that activity also needs to switch to the constants, and that still needs a look. The interval-timer launch in CustomIntervalActivity changes too, to MainActivity.INTERVAL_TIMER_FOR_RESULT_CALLING_ACTIVITY, which needs defining alongside. A test should check that a basic and a custom edit each come back to the right result branch.